The test for the order history list on the My tab still expects the heartbeat order row to be labelled "心跳". The row's label is meant to be the full name "心跳间隔", matching how the low-battery row reads "低电报警阈值". The test should assert the full label so it checks the intended display text.

In MyTabTest the order-list test builds rows with orderRows(list, index, 1). It checks that each first child's texts contain an expected set of strings. Row 1 expects "低电报警阈值", "15" and "执行成功". Row 2 currently expects "心跳", "60" and "执行失败". Because the check uses containsAll on exact strings, "心跳" only passes if a TextView holds exactly that short word. A row that shows the full name "心跳间隔" would fail. The label for this order type is probably now "心跳间隔" elsewhere in the app, so the test needs to follow it. That code still needs a look to confirm the exact string.

I am keeping the exact-match containsAll rather than moving to a substring match. Matching the full label spells out the display text, just as the low-battery row does. The value "60" and the state "执行失败" stay as they are. The test should pin down that the heartbeat row shows "心跳间隔" alongside its value and failure state.